Activities build AdditionalChargesDialog with bare integers such as 8, 6 or 0 to say which screen opened it. The operator contact screen passes 8 twice, which is easy to mistype or collide with another screen's number. Replace these magic numbers with named values so each caller's identity is readable and consistent.

OperatorContactActivity creates an AdditionalChargesDialog in two places: showAdditionalChargesDialog, and the dialog-preparation path when mListener needs rebuilding. Both pass the literal 8 as the screen type, and the comment above the first one calls it "Service 8". Nothing ties 8 to this screen except convention. Other activities do the same with their own numbers: 0 for main, 1 for tutorial, 2 for tools, 6 for search, 7 for feeds and 9 for the low-fi list. Elsewhere 8 also shows up as View.GONE, which adds to the confusion.

I want named constants on AdditionalChargesDialog itself, because the dialog interprets the value, and every caller should use them. Here that means OPERATOR_ACTIVITY in both spots and rewording the comment. The constant must keep the value 8 so the dialog's dispatch behaves exactly as before. A test should check that each named constant equals its old literal and that the operator screen still resumes its request after the charges are accepted.